The logging calls in the bitmap loader base class and across the app do not agree on how to reach the shared logger. Some use `AppLogger.instance`, some use `AppLogger.Companion`, and they do not line up with how the logger is actually exposed to Java. Every call site should reach `AppLogger` the same way, so the code compiles and logging keeps working.

In `AbstractBitmapLoader`, each lifecycle override logs a verbose line through `AppLogger.instance` before doing its real work: `deliverResult`, `onStartLoading`, `onStopLoading`, `onCanceled` and `onReset`. Some other classes go through `AppLogger.Companion` instead. Neither form matches the singleton accessor that Java sees, which is `AppLogger.INSTANCE`. That is the same form already used for `PrefShareUtil.INSTANCE`, which probably means `AppLogger` is declared as a Kotlin object. The fix is to point every call site at `INSTANCE`. Adding a static `instance` field or a companion alias on the logger would only keep two spellings alive, so I am not doing that.

Only the receiver changes. The tags and messages stay exactly as they are, including `onStopLoading` still logging "onReset()". Control flow is untouched: `isReset()` still leads to `releaseResult`, the cached `result` is still delivered on start, and `cancelLoad()` still runs. The same rename is needed in `BitmapLoader`, `CommentOptionsDialogFragment`, `PollOptionButton`, `StringProvider` and `HappyUi`, and any other files still using the old forms need a check too. Alongside this, unclear Rx and `Prefs` method names become their readable equivalents, and `@BindView` gets its ids. The main test is that the module compiles. A loader test could also confirm that a result delivered after reset is released.